The text-item layout code is hard to follow because parameter names say the wrong thing. The second argument to the content-layout method is named as a height limit, yet subclasses treat it as a width. The constructor's first and third arguments also have vague names. Rename these consistently across the text components so the code reads correctly. Runtime behaviour must not change.

In FormattedText, layoutContent takes widthLimit and heightLimit. Both are passed straight through to block.layout and TextUtil.wrap. The subclasses show what the second value really is. LabelValueItem assigns it to extraWidth. CheckItem and TextItem2 subtract an icon or image width from both arguments before calling super. So both values are horizontal measures, and the "height" name is simply wrong. I'll call them extent and availableWidth and apply the same names in every override: TextItem2, CheckItem, MarqueeItem and LabelValueItem. Then a reader following a call chain sees one vocabulary. The constructor's actionText and action become label and selectableCount. That probably matches how the superclass uses that slot, since TextFieldItem passes 3, but I still need to check the superclass to confirm it.

This is purely a rename. Argument order, arithmetic and calls stay identical, so I'm not touching the order of the TextUtil.wrap or block.layout parameters. I'll tidy a few neighbouring names too, such as TextFieldItem's label2 and paintContent's xLimit and xRight, for the same readability reason. The existing layout and wrapping tests should pass unchanged. It is worth pinning down that wrapped line counts and the extraWidth and extraHeight values come out the same for a fixed text and width.